In the landscape K-line screen, tapping the "use PC" tip opens a web page whose address is fixed to one host in the code. It ignores whatever CMS host the app is configured for, so other environments or a changed server still open the old page. The link should follow the app's configured CMS base address.

Right now KlineLandScapeFragment holds a full absolute URL in a constant. In the click handler, the R.id.ll_tips_use_pc case passes that constant straight to WebActivity.start with empty extra arguments. The host is baked in. Every other environment the app points at still sends users to that one host, and moving the page means a code edit. The project already has a UrlConfig class that hands out a CMS base through getCmsUrl(). The clean fix is to keep only the path, /portal/extension/pc/index.html, as the constant and build the URL at click time from UrlConfig.getCmsUrl() plus that path.

Building it at click time instead of in a static field matters if the CMS URL can change while the app runs, for example after a config fetch. A static initializer would freeze whatever value it saw first. The join depends on getCmsUrl() returning a base without a trailing slash, since the path starts with one. I still need to check how other callers join paths onto it. A test should confirm the tip opens the page under the configured CMS host and that switching the configured host changes the opened URL.